Tests that seed a signed-in user currently have to build a User object first, even when they already have the user as JSON (for example a fixture or captured response). Test setup should be able to store the signed-in user directly from that JSON.

Today TestBackend.storeSignedInUser takes a User and hands it to UserProfileStore.getInstance().saveUser with the Robolectric application, which matches how the app persists the signed-in user's JSON, token included. Tests that start from a JSON string of a user must parse it themselves before calling it, which probably means repeated Gson boilerplate across tests.

I want an overload taking the user JSON, which deserializes it with Gson into User and delegates to the existing User-based method. Delegating keeps a single save path through UserProfileStore, so both overloads persist identically, rather than writing the raw string straight into storage and bypassing the store's own serialization. The catch is that the JSON has to use the field names Gson maps onto User. If it does not, fields come back null rather than failing loudly, so whether the token survives needs a look. A test should confirm that a user stored from JSON reads back from UserProfileStore with the same token and fields.